In UserApi2.registerUser, the boolean parameter that sets the IM token request's "refresh" query value is named isFist, which is unclear and reads like a typo. Callers and readers cannot tell what it controls. Its name and doc comment should plainly say it drives the refresh value, with no change in behavior.

Right now registerUser takes a boolean called isFist, and the only thing it does is set the "refresh" entry in the params map to "1" when true and "0" otherwise. The name is unclear; it might mean "is first", but nothing in the method ties it to a first registration. It only chooses the refresh value. The doc comment repeats the odd name, so readers have nothing better to go on. Renaming the parameter to refresh matches the query key it feeds, and updating the Javadoc to say the query's refresh is "1" when the flag is true fixes the naming at its source.

This is purely a rename. The signature's types and order stay the same, so callers keep compiling. Java callers pass booleans by position, so nothing else has to change, though call sites that hold their own confusingly named variables may be worth a look. A test could check that the built URL carries refresh=1 for true and refresh=0 for false, as it does today.